The appointment time popup has two problems. It doesn't dismiss properly when the user taps outside it. After submitting, it always shows "提交成功" and closes, even when the background submission reports failure. Users need honest feedback, and the popup should stay open on failure so they can retry.

In the setup code, the popup calls setOutsideTouchable(true), and a transparent ColorDrawable dw is created. But setBackgroundDrawable is passed null, so dw goes unused. On many Android versions a PopupWindow with a null background doesn't react to outside touches or the back key, so the outside-touch setting has no effect. Passing dw fixes that, and because the colour is transparent the look shouldn't change.

In the submit callback, onResultOK receives a Boolean t but ignores it. It always shows "提交成功", cancels the progress dialog and dismisses. I check t first. If it is null, because the background task may yield nothing, or false, I cancel the progress dialog, toast "提交失败" and return without dismissing, so the user can try again. The progress dialog must be cancelled on this path too, or it would hang. A test should check that a false or null result keeps the popup showing and gives the failure toast, and that true still shows success and dismisses.